The static helper on BaseActivity that launches a screen from a context and an activity class is called startActivity2. The name is unclear, and it sits too close to the framework's startActivity. Rename it to something descriptive, and update every caller so the build still compiles.

Today BaseActivity.startActivity2 builds a plain Intent for the given class and calls context.startActivity. The "2" suffix says nothing about what the helper does. It reads like a variant of the framework method, and it sits next to the clearer startActivityWithState. Callers across fragments and Kotlin view holders reach it through BaseActivity, and some reach it through BaseAchievementsActivity, probably because that class inherits the static method. In this fragment's onClick, the movement, nutrition, stress and sleep branches all call it. I'm renaming it to openActivity and keeping the body as it is, so behaviour does not change.

I'm doing a straight rename rather than keeping startActivity2 as a deprecated alias. The helper is internal, so leaving two names would only make the confusion worse. Every caller has to move in the same change: this fragment, MeDashboardFragment, UserHeaderFragment, the coach achievements fragments, and the healthscore view holders. I still need to search the project for any remaining references, including ones reached through subclasses. There is no new behaviour to pin down, so compiling is the main check. An existing navigation test, if there is one, should still see the same target activity opened for each id.